The consume detail list screen still wires its paged request through the old callback style of the shared request builder (getData, successBlock, noDataBlock, toastBlock, errorBlock). Other list screens are moving to one request style, and this screen should follow so that every list configures its request the same way. Its fetch, success, no-data, toast and error handling should behave as before. The adapter also needs to be reachable from outside the fragment without crashing before the first page has loaded.

Right now the load method writes the current page into the shared params map. It then calls httpRequest and registers ConsumeDetailRequest, ConsumeAllDetailSuccessHandler, ConsumeAllNoDataHandler, ConsumeAllToastHandler and ConsumeAllErrorHandler, each built straight from the fragment. Some go in through calls and some through assignment. The builder now takes plain function slots instead: request, success, onCode101, onCode102 and onError. So this screen has to move over, as the recharge record, score detail and bill screens are doing.

My plan is to build one owner object that wraps the fragment, create each handler from that owner, and assign its invoke reference to the matching slot. No-data goes to onCode101 and the toast handler to onCode102, which follows the order the old fields had. I still need to check that each handler's invoke signature matches its slot type. I could rewrite the handlers as inline lambdas, but keeping them as separate classes keeps the fragment small and matches the other screens. The params map is still rewritten before each request, and that part stays as it is.

The handlers now reach the fragment's state from outside, and the adapter is a lateinit. If a handler touches it before the first success, or while checking whether it exists yet, it throws. So I make it nullable with a null default, and each use of it in this file and in the handlers has to be checked for null. A test should check that page 1 fills the list and creates the adapter, and that a later page appends to it. It should also confirm that the no-data path and the toast path each run their own handler, and that reading the adapter before any load does not crash.